When a user taps an ad in the score apps screen, any install result that arrives immediately can find no dialog view to read, because the dialog is only set up at the end of the click handler. That result gets lost or mishandled. The dialog should be ready before any install or open path runs, so an immediate result is always reflected.

Today onAdClicked records the action through OrionScoreUtil.onAdActioned and pulls the AdItem. It then branches on PackageUtils.isInstalled to either open the app or go down the install path. Only after that does it call ensureDialog and bindAd on mDialogView. The old comment covers only the order of ensureDialog and bindAd. It overlooks that the install path can produce a result at once, and that the result handler reads the dialog view. If that callback fires synchronously, or before the method returns, mDialogView is still null or stale.

The fix is to call ensureDialog right after getting the AdItem, before the branch. I keep the null check and the bindAd call where they are, so binding still happens after the branch. I'd prefer this to null-guarding inside the result handler, which would just drop the result. The callback code itself probably needs a look to confirm it only needs the view to exist and not the bound ad. A test should fire an install result synchronously from the not-installed path and check that the dialog view receives it.